The ownership cache class and the code around it are hard to read and maintain. SKU details are read through an opaque single-letter accessor (`a()`), so nobody can tell which field is stored as a SKU's display text. The logging calls and the shared-logic field that reaches the cache also no longer follow the names the rest of the project uses. I want this class to read plainly, using the billing library's descriptive accessor names and the project's current logging and shared-logic names. Behaviour should stay the same.

Today, `OwnershipCache` does three things that need cleaning up. When it fills `unlistedSkus`, it falls back to the SKU string if no `SkuDetails` entry exists; otherwise it stores `skuDetailsById.get(sku).a()`. From the call site alone, nobody can tell what `a()` returns. The date parsing and timestamp recording catch exceptions and pass them to `Logger.logException` with the numeric tags "48955 " and "36756 ". The static helper that loops over `keysOrSkus` reaches the cache through `ApplicationHifiApps.sharedLogic.ownershipCache`. The callers being reworked alongside this class already use `sharedLogic.cache` and `Logger.logError`, and they call the billing types through named members such as `getSku()`, `getPurchaseState()` and `getResponseCode()`. This class has to match them or it will stop compiling against them.

I am renaming in place rather than adding wrappers or aliases, because the other call sites are being moved to the same names. Keeping both the old and new names would leave two ways to reach the same thing. For the description I use `getDescription()`, since the unlisted map is meant to hold human-readable text for each SKU. I keep the null check on `skuDetailsById.get(sku)` exactly as it is, so a SKU without details still maps to its own id. I do not change any of the timestamp conditions or their order, because the only goal is readability with the same behaviour. The exception tags and messages also stay the same, so existing log searches still work.

Some things still need a look before this is done. I have to confirm that `Logger.logError` accepts the same context, tag, message and throwable arguments that `logException` did. I also have to confirm that the `sharedLogic` field is actually named `cache` everywhere and typed as `OwnershipCache`. One more point needs checking: the advisor elsewhere now calls `cache.isAnyOwned(...)`. So the static helper in this class is probably meant to be reached under that name. I need to check whether its declaration needs renaming as well, beyond the loop body I am touching.

A test should cover two things. First, when details exist for a SKU, the value stored in `unlistedSkus` is that SKU's description. Second, when no details exist, the value stored is the SKU id itself. I also want a test showing that a malformed stored date still makes the parser return null without throwing.